The preferences store still exposes its values through Java-style get/set functions, which reads awkwardly from Kotlin. It should expose Kotlin properties instead. The billing entry points that log the subscription banner style must keep compiling and keep logging the same value.

Both `startBilling` and `startBillingForResult` open the premium dialog and then log an "inapp_billing_ui" event. That event includes "ageBannerStyle", built from `ScannerPrefs.getSubscriptionBannerStyle().toString()`. `ScannerPrefs` is a Kotlin object that is moving from paired get/set functions to properties, such as `lastTimestamp`, `count`, `installTime`, `isFirstRun` and `isPromptShown`. The banner style is probably moving the same way. Kotlin does not let callers use property syntax on a Kotlin function named getX, so once that getter becomes a property these calls stop compiling. I read it as `ScannerPrefs.subscriptionBannerStyle.toString()` in both places.

The logged key and value should not change, so analytics stays comparable. A test should check that both entry points still send the same event with the banner style's string value. Other callers of the old accessors across the project still need a look. So do Java callers, which would see generated getters, or reach the store through the new `instance` accessor. The prompt-shown setter now stores the value it is given instead of always writing true. Callers that pass false need checking.